The WebGUI credential acquisition coordinator does not compile against the current verifyAndSaveCredential signature, because it still passes the old argument names. Tests also cannot drive platform events into the coordinator directly. Both should work so the sign-in flow builds and can be exercised under test.

The coordinator calls verifyAndSaveCredential with named arguments rawCookie and rawCsrf, taken from the candidate's sessionCookie and csrfToken. The verification function now uses sessionCookie and csrfToken as its parameter names, so the named call no longer resolves. The same move toward a session-cookie / CSRF-token vocabulary is happening around it, such as saveSessionCookie taking a non-null csrfToken and the VM console resolver renaming the arguments it passes. The simplest fix is to rename the arguments at the call site. I am not adding aliases on the callee side, because that would keep two names alive for the same value.

Separately, onPlatformEvent is private, so the coordinator's reaction to platform events can only be reached through its real event plumbing. I am widening it to internal so tests in the same module can feed a WebGuiCredentialPlatformEvent straight in. The early return when closed is unchanged. A test should check that an event delivered after close is ignored, and that a candidate's cookie and token reach verification unchanged.